The streaming-answer handler still builds "loadCount[] == ..." strings around its chunk counting that no code ever reads or logs. They are leftovers of old debug output. They clutter the logic and waste allocations on every stream, so they should go with no change to behaviour.

In StreamAnswerRunnable, each time callback.loadCount[0] changes, a new StringBuilder gets the text "loadCount[] == " plus the current count. The result is thrown away, so these lines are dead statements, probably left from print-style debugging. Removing them changes nothing: the increment to 1 stays, as does the one-time switch to 2 inside the `callback.loadCount[0] == 1` check. That switch gates the single write of the row bean, and it still does. I am deleting the lines outright instead of turning them into real logger calls, because they were never emitted and logging on every chunk would be noisy.

The same leftover pattern shows up across the app, including EmailUtils, Register, LoginActivity and HttpClientUtil, and gets the same cleanup. In ForUsActivity the else branch contains only such a statement, so that branch goes with it. In FolderUtils the loop body is left holding only an unused variable, which still needs a look. No test is needed beyond confirming that streaming still updates the row once and the EditText after that.